When the reading journal upload aborts because wireless is off or no user is registered, the journal timer is re-armed. This keeps waking the device to retry an upload that cannot succeed. Those abort paths should restore the journal and return without rescheduling anything.

Right now, when `isWirelessEnabled()` on the booklet's connection manager returns false, or `isUserRegistered()` is false, the upload path logs an abort message and calls `journal.restore()`. It then calls `resetJournalTimer()` before returning. Neither condition can clear itself on a timer. Wireless has to be switched back on and a user has to register, so each timer firing just hits the same abort again. I want these two early exits to restore the journal and return, and nothing more. The data stays intact for a later attempt. The genuine failure path after `uploadReadingExperience` is a different case and I leave its handling alone.

Other code then has to start the next upload. I still need to check that the handlers for wireless coming on and for user registration, probably in other files, re-arm the journal timer. Otherwise the journal would never upload after these events.

Tests should cover both abort conditions. Each should restore the journal and not schedule the timer. Turning wireless on or registering afterwards should cause a later upload.